The views looked up in LoginActivity (and in the app's other activities and fragments) are still wrapped in explicit casts on findViewById. These casts are redundant, clutter the code, and cause lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreate, LoginActivity looks up btnLogin, email, password and txtVersion, casting each result to Button, EditText or TextView. On the current SDK findViewById is generic and returns the type the assignment expects, so the casts add nothing and lint flags them. I am dropping the casts and relying on type inference from the declared local types. The declarations stay as they are, including the final modifiers on email and pass, which the click listener probably captures. This only works if compileSdkVersion is high enough for the generic signature, so I still need to check the build config. The same cleanup applies across Welcome, ScreenSlidePageFragment, Preview, SigningActivity and other files. In those, rootView.findViewById and title_view.findViewById are also generic on View.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did. The ViewGroup cast on inflater.inflate is different because inflate is not generic, so that one has to stay. For testing, compiling cleanly is the main check, plus a quick smoke test that the login screen still shows "Version 1.0.4" and that the button still responds.